The continuation classes in this package refer to their base class, their owner and the function they resume through short names that say nothing, such as x20, w20, ta2, y61, mz1, kz1 and oz1. Reading or changing the suspended-call plumbing is guesswork. These classes should use descriptive names that tell what each type is for, and their behaviour should stay exactly the same.

LoadContinuation holds the suspended state of a call to ta2.e. That state is enabled, source, composer, config, state, startX, result and label. On resumption, r stores the value in result, sets the sign bit of label to mark a resume, and re-enters ta2.e with null and zero arguments and itself. The logic is sound. The trouble is that every type it touches has an opaque name. So I rename the types it uses: x20 becomes ContinuationImplBase, w20 becomes ContinuationRef, ta2 becomes GestureFunctions, oz1 becomes ObjectRef, and the spilled-field types get Spilled* names. I also update the header and Javadoc comments so they name GestureFunctions.e.

These names are shared, so I cannot rename in just one class. TaskContinuation, ResumeContinuation, SuspendingContinuation, ScrollFlingBehavior, ConditionCheck and ClipboardBridge all extend or mention x20, oz1 and similar names. They have to move together, or the build breaks. I keep the field names, the r signature, the label bit logic and the argument order unchanged. A compile of the whole package is the real check. A resume test could also confirm that r still sets label's sign bit and forwards to GestureFunctions.e.